Many classes across the app, such as Dagger members injectors, view-binding unbind methods, item decorations, custom views and popups, start their methods with a write to the static field RuntimeState.vmtNum that masks it with 0xf twice. The value is never read where it is written, the statement adds nothing to the method's purpose, and it puts a dependency on app.runtime.RuntimeState into code that has no reason to know about it. I want every such write and the import that exists only for it gone, with each method's real behaviour unchanged.

In this injector, the static create factory, injectMembers and the three static field injectors for allChatFragment, matchesFragment and missedFragment each begin with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The second mask is redundant. The statement's only effect is to keep the shared static in the range 0 to 15 on every call. Nothing in these methods reads it back. The real work is constructing the injector, calling MvpFragmentMembersInjector.injectPresenter with presenterProvider.get(), and assigning historyFragment, matchHistoryFragment and missedFragment on the ChatHistoryFragment. Because the write always comes before that work and has no branch, deleting it cannot change the order of injection or how often each provider's get() is called.

I delete the statement outright rather than leave a harmless stub or route it through a helper, since keeping any form of it keeps the coupling I want removed. Once these statements are gone, the RuntimeState import has no other user in this file, so it goes too. The same cleanup applies to the ViewBinding unbind methods, the decorations, RadiusCardView.onDraw, BottomTipPopup, PlayerCallback and the other affected classes. Before I drop RuntimeState or vmtNum entirely, I still need to search for any reader of vmtNum. If something depends on its masked value, that reader needs its own look. Until I know, I leave the class in place.

A test should show that injectMembers sets the presenter and all three child fragments from their providers, with each get() called once. It should also show that a second unbind on a binding still throws "Bindings already cleared."